The user-points error include binding does not build against the public data binding library. It refers to binding types and the click adapter by short, unclear names that the library does not expose. It also cannot receive its view model through the generic variable-setting path that include tags and shared adapters rely on. The binding should compile against the documented library types and accept its SettingsViewModel by variable id. The refresh row must stay clickable only while points are not loading. The other generated bindings in the app have the same problem and need the same treatment.

Right now this binding imports `androidx.databinding.d` and `androidx.databinding.adapters.e` and types `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` as the binding component. In `executeBindings` the root view's click handling goes through `e.b(this.mboundView0, mCallback113, notLoading)`. What these short names stand for is unclear, and they are not the library's public API, so the class does not line up with what `ViewDataBinding` expects. The class sets its view model only through `setViewModel`. I see no `setVariable` override here. That method is probably abstract on `ViewDataBinding`, and without it `binding.setVariable(BR.viewModel, vm)` has nothing to dispatch to.

The fix is to use the real names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The click wiring moves to `ViewBindingAdapter.setOnClick`, which takes the view, the listener and a clickable flag. That keeps the existing behaviour: `notLoading` still decides whether the root reacts to taps, and `goneUnless` still toggles `ivRefresh` and `pbRefresh`. I could inline `setOnClickListener` plus `setClickable`. I'd rather stay on the library adapter so this class reads like every other binding in the project. For `setVariable` I'll match `BR.viewModel`, cast to `SettingsViewModel`, and call `setViewModel`. Any other id returns false so callers can tell the variable isn't theirs.

Edge cases. A null view model passed through `setVariable` still goes to `setViewModel`, and the existing null handling in `executeBindings` applies. Passing an object of the wrong type under `BR.viewModel` throws a cast exception, which is the usual contract. The loading flag is safe-unboxed, so an unset LiveData counts as not loading, and the row ends up clickable.

The same edits are needed in the sibling bindings. `IncludeLoggedOutUserInfoBindingImpl`, `IncludeLoggedInUserPointsBindingImpl`, `FragmentBodyComponentBindingImpl` and `ItemCuisineBindingImpl` need the renamed types, and the text ones need `TextViewBindingAdapter.setText` in place of the unclear `d.h` call. `FragmentBodyComponentBindingImpl` casts to `TextComponentViewModel` instead. Other bindings I haven't checked still need a look. Tests should pin down three things. `setVariable(BR.viewModel, vm)` returns true and the view model is stored. An unrelated id returns false. After `executePendingBindings`, the root's clickability and the refresh icon and spinner visibility follow the loading LiveData.